Reading closed sessions or track logs breaks in two ways. Any caller whose context is not an Activity, such as a service, fails outright. When an Activity reads them, it keeps a cursor that has already been closed and tries to requery it when the screen comes back. Both kinds of caller should be able to read the logs cleanly.

Today both Session and TrackLog open a readable cursor and cast the context to Activity to call startManagingCursor. In the finally block they close the cursor themselves. A service or application context therefore hits a ClassCastException on that cast. An Activity caller avoids the exception, but it keeps the closed cursor on its managed list and will try to requery it on restart. I could drop the managing call altogether, since the cursor is read and closed inside the method. I'll keep it for Activity callers only, behind an instanceof check. In the finally block, before the close, the activity stops managing the cursor so nothing stale is left behind. Both classes share this pattern, so both get the same fix.

The test should pin down two things. After reading through an activity, the shadow activity should have no managed cursors left. The same read done through the application context should return the same data as through the activity, so the JSON array from the first closed session should still have length 2.